The group-creation screen still talks to the backend over plain HTTP. Buying a group, confirming payment, creating a free group and loading the lists all go out that way, each carrying the user's session cookie. The same is true of the renewal, upgrade, sharing, comments and member screens. These calls should use HTTPS, with the same hosts and API paths as today. That keeps the session cookie and the payment and order calls on HTTPS, and makes every screen reach the API the same way.

In this activity, each background request builds a DefaultHttpClient from its parms. It then builds an HttpPost from a hard-coded URL string that starts with "http://" and sets a Cookie header of "JSESSIONID=" plus myApp.getSessionId(). Five call sites do this: buildLogForBuyGroup, confirmPay, createFreeGroup and two separate getList requests. The only problem is the scheme in those literals. The hosts, paths, headers and JSON bodies can stay exactly as they are.

The repeated literals suggest pulling out a shared base-URL constant. That would be a wider refactor across many activities and fragments that each build their own URLs. For now I am only changing "http://" to "https://" in place, in this file and in the sibling screens that hit the same API. Those include GroupRenewalActivity, GroupUpgradeActivity, both GroupFragment classes, ShareToGroupActivity, CommentsActivity, GroupMemberActivity and others. I will grep the project for any remaining "http://" API URLs so no endpoint is left behind. The client setup and timeouts in each hunk stay the same.

DefaultHttpClient probably handles the https scheme through its default scheme registry. Still, the server's certificate has to validate against the device trust store, or every one of these calls will start failing with an exception. That needs a check against the real backend, along with how the existing error paths handle such a failure. A test should pin down that each of the five requests targets an https URL, with the host and path unchanged. It should also confirm that the JSESSIONID cookie header is still attached, especially on confirmPay and the buildLog call.